Back navigation from the change-password screen in the login flow is inconsistent with the other screens. After a failed attempt there (for example, a weak password), the first back press should return to the login screen. A second back press should ask for confirmation before closing the app, with only the login screen left in the container. Separately, submitting sign-up should not close the login activity before the request runs.

Today `LoginActivity` shows `ChangeNewPassword` with a replace tagged "ChangeNewPassword" and also calls `addToBackStack("ChangeNewPassword")`. The other screens are not put on the back stack. `onBackPressed` probably assumes that, swapping the current screen for the login fragment or asking to exit. The back-stack entry for this one screen probably makes back pop the transaction rather than follow that path, so back from change-password does not land cleanly on login. I will drop `addToBackStack` and keep the tag, because the duplicate lookup above still relies on it. I will also update the comment so it no longer says the back-stack name and the tag must match. Giving `onBackPressed` a special case for the back stack would make this screen differ from the rest for no benefit.

`OnSignSubmitClick` also restarts `LoginActivity` and calls `finish()` before the posted `callsignUp` runs. That means the progress dialog and callbacks belong to a finishing activity. I will remove the restart and let a successful sign-up reopen login. The sign-up test should check `isFinishing()` is false right after submit. In the weak-password rules test, two back presses should leave exactly one fragment, a `LogInFragment`, with the latest dialog an `AlertDialog`.